The negative value inspection treats padding like margin: negative values for padding and its longhands such as padding-top pass silently. CSS does not allow negative padding, so these mistakes go unreported. Negative padding should be flagged as "Negative value of property 'padding'" (or 'padding-top'), while negative margins stay allowed.

In CssNegativeValueInspection the check that decides whether a property may take a negative value accepts any name that contains "margin" or "padding" as a substring. It also accepts an exact match for letter-spacing, word-spacing, text-indent and a few others. Padding being in that allow-list is the bug: padding never permits negative lengths, yet padding, padding-top and the other longhands are all exempted. The fix is to drop the padding constant and its substring clause and keep margin's substring match as it is. I considered moving padding to an exact match instead, but that would still wrongly exempt the shorthand itself. The comment that describes the substring rule needs rewording to cover margin only.

The test should pin down both directions in one rule: padding: -5px and padding-top: -1px each produce a "Negative value of property" message. Negative values for margin and margin-left must produce nothing, so the expected list holds exactly the two padding messages.